The listener that reacts to Play Store update info reads unclear single-letter members of AppUpdateInfo and AppUpdateOptions instead of the library's documented accessors. That is hard to read, fragile across library versions, and does not match the new update controller. It should use the public API so flexible in-app updates start or resume as intended.

Right now AppUpdateInfoListener logs and branches on appUpdateInfo.a, passes appUpdateInfo.b to resumeUpdate, and decides whether to start a flexible update by calling appUpdateInfo.a(AppUpdateOptions.c(FLEXIBLE).a()) and checking for non-null. None of these names say what they mean. The resumeUpdate in the controller code now takes the whole AppUpdateInfo, because it reads installStatus() itself to choose between installing a finished download and registering the install listener. So passing .b no longer fits. I switch to updateAvailability() for the log and both branches, pass appUpdateInfo straight to resumeUpdate, and build the options with AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build(). isUpdateTypeAllowed returns a boolean, so the null check becomes a plain condition.

Behaviour should stay the same. An in-progress developer-triggered update resumes. An available update starts only if flexible is allowed. Anything else does nothing. The comments still talk about "a" and a check "returning null", so they need rewording. A test should mock AppUpdateInfo for each availability value and for an allowed and a disallowed flexible type, then check which of startUpdate or resumeUpdate runs, or that neither does.